The startup screen misbehaves in two ways. When the support server cannot be reached, pressing the project-load button shows "Error en Consulta", but the screen then carries on to the credential check anyway, so that error is probably buried under a later message. If the project spinner has nothing selected, the same button can crash the app. Separately, the login and parameter-loading paths leave local database cursors, and sometimes the database, open, especially on the early exit for an already-open shift. I want the project error to stay the final message, no crash on an empty spinner, and no leaked cursors.

In the project-validation click handler, the SQL string is built from sCliente.getSelectedItem().toString() before the try block. When the spinner has no selection, that call throws a null pointer exception that nothing catches. Using String.valueOf on the selected item avoids the crash, and the lookup then simply finds no project. When DbConsulta fails, the handler shows "Error en Consulta". When it throws, the handler shows the credentials-error toast. In both cases it then falls through and escapes tUsername to run the user query anyway. That work is pointless without a project code, and its messages probably replace the one that explains the failure. Returning right after each of those two toasts stops the handler where the failure happened. I prefer that to wrapping the rest of the handler in a success flag, which would nest an already long method further.

The local SQLite side has a related leak. In the login handler, when filav finds an open shift for another operator, the method returns with filav, fila and bd all still open. In the other branch, filav is never closed at all, and fila is never closed on any path before bd.close(). I close filav and fila and the database before that early return. I close filav at the start of the else branch, and fila just before the final bd.close(). Nothing is closed twice, because the early-return path never reaches the later closes. fParam, in the parameter-loading block, also needs closing once its if/else finishes. If an exception interrupts that block first, the cursor still leaks, so that path still needs a look.

For tests, I point mGlobales.sSoporte at an unreachable address, start MainActivity, press btn_cargar on the dialog, and assert that the latest toast is exactly "Error en Consulta". The test must put sSoporte back in a finally block so other tests are unaffected. The login and shift tests should still pass with the cursors now being closed.